The contract note screen and the P&L report screen each carry their own copy of the financial-year picker. It is the same dialog listing the current financial year and the three before it, and only the action taken after a year is tapped differs. Any fix or visual tweak to the picker has to be made twice, and the two copies can drift apart. The picker should exist in one place and be shared by both screens. Each screen should keep its current behaviour once a year is chosen: it updates the displayed year and reloads its data.

Right now ContractNoteActivity has a private yearDialog() that builds a Dialog with no title and a transparent background, inflates year_dialog, and fills makeLstView with a YearAdapter. The list holds "FY i-(i+1)" for the years from currentFiscalYear - 3 up to currentFiscalYear. On a tap it dismisses, sets fiscalYear to currentFiscalYear - 3 + position, calls showYear() and reload(). PLReportActivity has an almost identical private method. The only difference is at the end, where it shows progressBarFull and calls callDataServices() instead of reload().

I want to keep the dialog construction in one place and let each caller supply what happens after a tap. The simplest version moves PLReportActivity's method into a package-level static method that takes a Context and an AdapterView.OnItemClickListener. The dialog dismisses itself and then forwards the click. I could have made a shared base activity or a separate utility class, but both activities already sit in the ui package. A static helper next to the existing code is the smallest move and changes neither class hierarchy. Passing the plain OnItemClickListener also saves me from inventing a new callback type. YearAdapter now gets the context passed in instead of this.

The catch is that the caller receives only a position, not the year. So in ContractNoteActivity's yearLayout branch I compute fiscalYear as new FiscalDate(Calendar.getInstance()).getFiscalYear() - 3 + position. Then I call showYear() and reload() as before. That recomputes the current fiscal year at tap time rather than when the dialog opens. It would only differ if the dialog stayed open across 1 April, and I accept that. Once the local dialog is gone, ContractNoteActivity no longer needs the imports for Color, ColorDrawable, Window, ListView and YearAdapter. Dialog, ArrayList and Calendar may still be in use elsewhere in the file, so I leave those imports alone.

A test should check that picking position 0 sets fiscalYear to three years before the current fiscal year and that the last position selects the current year, on both screens. It should also check that the dialog still dismisses before the per-screen reload runs.